Several Robolectric test classes each carry their own private helper for looking up a dialog fragment that an activity has shown. ActFragmentTest has one, TreasureBoxEntranceIconViewTest has one, UpdateAppDialogTest has its own `updateDialog()`, and RaffleDialogTest repeats the lookup inline. Every copy encodes the same assumption: the app adds its dialogs under their class's canonical name. That knowledge should live in one shared place in the test helpers, so the tests read alike and a change to how dialogs are tagged needs fixing only once.

Each copy of the lookup does the same thing. It takes the activity's `supportFragmentManager`, calls `findFragmentByTag(type.canonicalName)` and casts the result to `DialogFragment?` or to a concrete dialog type. In ActFragmentTest the copy is a private `dialog(type)` that works on the `main` activity. The `shown()` helper, `rewardShown()` and several test bodies call it. TreasureBoxEntranceIconViewTest defines the same function as a private extension on `MainActivity`. UpdateAppDialogTest hard-codes `UpdateAppDialog`. RaffleDialogTest writes the full expression twice inside `open()`, on a plain `AppCompatActivity`. The duplication exists because no shared helper exists, so every test rewrote the lookup.

I'm adding one top-level extension, `dialog(type)`, in the shared test utilities file next to `tap` and `textOf`. I'm declaring it on `FragmentActivity` rather than `MainActivity`, because RaffleDialogTest hosts the dialog in an `AppCompatActivity` and needs the helper too. It returns `DialogFragment?`. That is all any caller needs: they only use `.dialog`, `requireDialog()` or `isCancelable`, and all of these are defined on `DialogFragment`. A generic version that returns the concrete type would save nothing. A short KDoc will state the tagging convention, so the assumption is written down once.

Then I'll update every caller. In ActFragmentTest I'll drop the private function and change each call to `main.dialog(...)`, including the ones inside `shown()` and `rewardShown()` and the `assertNull` check. In TreasureBoxEntranceIconViewTest I'll delete the private extension and its now unused `DialogFragment` import, and add the import for the shared one. Its calls use the receiver implicitly inside `MainActivity` extensions, so they should resolve to the new function without edits. In UpdateAppDialogTest, `updateDialog()` becomes `dialog(UpdateAppDialog::class.java)`. In RaffleDialogTest, `open()` gets the same replacement.

Nullability matters. Where the old code used a non-null cast, the new code has to assert with `!!`, so a missing dialog still fails loudly rather than quietly. Where a test checks that no dialog appeared, the null result must still come through unchanged. No production code changes, and this is a refactor of test code, so no new test is needed. The existing suites must still pass against the stub server, which shows the shared lookup finds exactly what the private copies found.